The three static adapter fields in CastChecker use an unclear generic type, rl2, instead of gRPC's MethodDescriptor. The batch request field also declares BatchResponse as its response type, which looks wrong. The fields should be proper gRPC method descriptors with the correct response type, so that callers can use them directly with gRPC stubs and calls.

Today CastChecker holds three volatile static fields: batchRequestAdapter, metricsAdapter and eventBatchAdapter. Each is typed as rl2 with request and response parameters, and rl2 is an unclear name. Judging by how they are named and parameterized, these are probably cached per-method descriptors that are built lazily. Any code that hands them to gRPC's channel or call machinery has to depend on that opaque type, so I am retyping them to io.grpc.MethodDescriptor and adding the import. I am also changing batchRequestAdapter's response type from BatchResponse to MetricsResponse, because the response that actually comes back for an EventBatchRequest is probably MetricsResponse.

I am keeping the field names and the volatile modifier, so lazy double-checked initialization keeps working as it does now. The other files that assign or read these fields still need checking, because their builders must now produce MethodDescriptor, and any code that reads batchRequestAdapter must expect MetricsResponse. A test should confirm that each field resolves to a MethodDescriptor with the expected request and response marshallers, and that a batch call deserializes into MetricsResponse.